Tests that switch the calculator into Complex mode each press the MODE key themselves and then pick the row through a helper that belongs only to the sci test package. Every test has to know the MODE key id, and other packages cannot reuse the helper. Switching mode should be one shared step that any test can call, so the tests stay short and in step with each other.

Right now ComplexModeTest, like AnswerFormatTest, keeps its own MODE constant ("sci_small_21"), presses it through Screen.press, and then calls SciDialogs.choose(a, "Complex"). SciDialogs is a package-private helper in realmax.core.sci that holds shown, row, choose, closed and touch for list dialogs. ScientificKeypadTest has its own private choose that finds the row by its ending text and calls performClick. So there are several copies of the dialog-picking code, and the MODE key id is written out in each test.

I am moving the general list-dialog helpers (shown, row, choose) into Screen, and I am adding a Modes.choose in realmax.core that presses MODE and picks the named row. ComplexModeTest then imports realmax.core.Modes, drops its MODE constant, and calls Modes.choose(a, "Complex") once. The check on the LCD header, "DEG   COMPLEX      x + y i", stays exactly as it is, so it still shows that the mode really changed. SciDialogs keeps only the CONST/CONV keypad and header helpers, and it looks up dialogs through Screen.shown. ScientificKeypadTest loses its private choose and its @Before that reset the angle unit. Its MODE-dialog tests probably need a look to see whether they move to the shared helpers as well.